ChoiceSetting still exposes getters for columnCount, rowCount, scale and layoutMode, as if the picker honoured them. The picker now shows a plain list and ignores these hints. The public surface and class doc should stop implying a grid layout, so callers aren't misled.

Today ChoiceSetting stores columnCount, rowCount, scale and layoutMode, each with a public getter and setter. Its class comment says the picker lays options out in a columnCount by rowCount grid at scale times normal size. That description no longer matches, because the picker is now a plain list. I'm removing getColumnCount, getRowCount, getScale and getLayoutMode, since nothing should be reading these values anymore. I'm keeping the fields and setters so existing configuration code that sets the hints still compiles, and I'm rewording the class comment to say the hints are retained but the picker shows a list.

The alternative, deleting the fields and setters as well, would break every caller that configures them, which is a wider change than this needs. Before removing the getters I should search the project for remaining callers, probably in picker or rendering code, and confirm none are left. There is no runtime behaviour to test beyond compilation. A check that the picker still lists all options for settings that set these hints would be worthwhile.